The video ad screen misbehaves in several ways. Everything is sized too small on dense screens. On API 12–18 the navigation bar is not actually hidden. Some end-card text and button margins never apply, or land on the wrong layout. A campaign that skips a banner slot shows the wrong banner or crashes. A campaign with no banners still runs the slider. After a playback error, the banner slider keeps ticking and an error dialog pops up. Cached image files are left open after decoding. The screen should size, hide system UI, lay out and clean up correctly.

Start with CreateUI. It divides heightPixels and widthPixels by density and calls the results dpHeight and dpWidth. It then passes fractions of those numbers straight into LayoutParams, setWidth and setHeight, which all take pixels. On a density-3 screen every view ends up a third of its intended size. The fix is to use the raw pixel counts. I keep the variable names so the rest of the method stays untouched, and I rewrite the doc and inline examples in pixels. For example, the progress bar becomes 32 from 1080 × 0.03, and the skip button 384 by 192 on a 1920 px wide screen.

In the same method, the end-card blocks for layouts 2 and 3 write to and measure from other layouts' variables. The title, description, logo and button-row margins are written into txtOnvan01Params, txtDes01Params, imgLogo02Params and leftButtonsParams, and they reference imgLogo02, txtOnvan02 and txtDes01. So the layout 2 and 3 views get no margin, and layout 1's params get overwritten. Each block should set its own params and measure from its own sibling. The getBottom() calls still return 0 before layout, so the margin is really just the fraction. That stays as it is, but at least it now lands on the right view.

For the lower-API branch, setSystemUiVisibility(View.GONE) passes a view-visibility constant where system UI flags belong. I use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead and reword the comment. Banner loading has the same indexing problem twice. onCreate sets img02/img03/img04 from SlideImages.get(1), get(2) and get(3). RUpdateImageSlider does the same after reloading. When an earlier slot is empty, those indices point at the wrong bitmap or run past the end of the list. In onCreate, the image just added is always at size()-1. In the reload path, ind is already the slot being refilled, so I use that.

The slider timer increments bannerIndex on the Timer thread, while the main-thread runnable reads it and wraps it. The existing comment even admits a tick can land between the check and the nested runnables. I move the increment into RUpdateImageSlider, just before the wrap check, so all access happens on the main thread. The tick sequence stays the same: the first run moves the index to 1. With an empty SlideImages, the timer would call the slider with nothing to show, so I only schedule it for layouts 1 and 2 when the list is non-empty. The nested runnables still re-check the bound, which is harmless.

The OnErrorListener cancels t but leaves bannerTimmer running after finish(). I cancel it there too, which probably requires bannerTimmer to be effectively final for the inner class; that needs a look. Returning false makes VideoView show its own error dialog on top of the flow that already handles the error, so I return true.

The bitmap decodes wrap new FileInputStream without ever closing it, in both loadImageFromStorage and the seven button-art loads in LoadBtnArt. I switch them to try-with-resources and widen the catch to IOException, because close can throw. The download fallback then also runs on a close failure, which seems acceptable. I need to check that the project's language level and minSdk allow try-with-resources. Tests should pin down several things: view sizes on a high-density configuration, the layout 2 and 3 margins, banner assignment with a missing img1 or img2, no timer when there are no banners, a true return from the error listener, and an index sequence that wraps correctly.